The home screen code, along with several other activities, carries a lot of clutter that the compiler and lint keep flagging. There are geolocation values read into locals that are never used, a toast kept in a throwaway variable, and the ad "pause" flag boxed through Integer.valueOf just to compare it with 0. The countdown timer also goes through an extra variable before it is stored. These warnings bury real problems and make the code harder to read. Please clean them up so the build is quieter, with no change in what users see or when the ad dialog and its timer appear.

In HomeActivity the geo-IP callback reads countryName, and also city, latitude, longitude, region and timezone into locals. Only the country is ever used: it goes into countryId before popApiCalling(). The others are dead and each repeats response.body()!!, so I drop them. The no-internet branch builds a Toast into a local just to call show(), which I can chain. The ad response handler boxes addModel.data.pause with Integer.valueOf and then calls equals(0). Since a plain == 0 is meant to compile against that field, it is probably an Int already, so the boxing only obscures the check. With the direct comparison, 0 still posts the delayed showMessage call guarded by isDestroyed, and any other value still falls through to the toast branch.

For the timer, showMessage computes timer*1000 into a var, builds the CountDownTimer into cnt, starts it, and only then assigns it to countDownTimer. I assign the started timer straight to countDownTimer and pass timer * 1000 inline. The close icon, the image click and onDestroy still cancel whatever countDownTimer holds, which is still the most recently started timer. The old comment explaining the separate assignment no longer describes a separate step, so it goes. I am keeping the field rather than tracking several timers, because the request is only a tidy-up.

The same kind of cleanup applies elsewhere. TermAndConditionActivity has a redundant toLong() on the app cache size. LoginActivity has needless !! on values that should already be non-null, which is worth confirming against the socialUserLogin signature. SplashActivity uses the literal flag 0 where Base64.DEFAULT says what is meant. RegisterActivity has a redundant TextView cast and its import, a month literal that Calendar.JANUARY names, and the same unused geo-IP locals. Tests should cover a few points. A pause of 0 should still show the dialog after the delay, and a non-zero pause should only toast. The countdown should still run for the server's seconds times 1000 and show the same "mm:ss" text. Closing the dialog should still cancel the timer.